The row layout code in the scan UI composables declares its arrangement locals with an unclear type name, `a0.e_2`, instead of the real Compose arrangement type. That makes the code hard to read and check. Each local should carry the proper `Arrangement` type that its value has.

In AnalyzeButtonContent, the row's `horizontalArrangement` is typed as `a0.e_2`. It holds `Arrangement.Center` and is passed to `RowKt.rowMeasurePolicy` along with the center-vertical alignment and the flag 54. The type name is unclear and says nothing about what the value is. `Arrangement.Center` works on both axes, so the natural declared type is `Arrangement.HorizontalOrVertical`. I'll import `androidx.compose.foundation.layout.Arrangement` so the nested type reads cleanly. The fully qualified right-hand side can stay as it is.

The same pattern appears in the sibling composables. `Arrangement.f` values become `HorizontalOrVertical`, `Top` becomes `Arrangement.Vertical`, and `Start` becomes `Arrangement.Horizontal`. I'll fix those the same way so the naming stays consistent. Only the declared type of each local changes, so the measure-policy calls and their arguments do not change. Any check should confirm the file compiles and the button row still lays out centered.